CasinoTableFragment is wired to the old CasinoTableBinding and calls presenter methods clear() and load() that no longer match the presenter. The fragment should use the shared bindings.CasinoTableBinding with its real table views, and call the presenter's request-disposal and button-list-fetch operations, so the screen compiles and loads.

Today the fragment imports app.binding.casino.CasinoTableBinding. In N() it sets R, calls presenter.clear() and stops the background music if it is playing. In the setup path it calls this.binding.dealerView.a() and then presenter.load(h0()). The binding base now lives in bindings.CasinoTableBinding. It is trimmed to the table's own views (videoView, chipsView, tableView, dealerView, deckView, shoeView and others), and loaderLayout becomes the included timer binding. CasinoTableBindingImpl now extends that base, so the fragment has to import it from the new package. Field access like binding.dealerView still resolves. Any fragment code reading a field that was dropped from the base, or treating loaderLayout as a plain View, probably needs a look.

On the presenter side, clear() and load() map to disposeRequests() and fetchButtonList(), which say what each one does. I keep the same call sites and arguments (h0()), so the lifecycle order stays as it is: requests are disposed before the music check in N(). I am not adding compatibility aliases, because that would keep two names for one operation. A test should check that N() disposes pending requests and that view setup fetches the button list once with h0().